When loading expense totals fails, for example because the response's "datas" field is missing or is not an array, the exception is silently swallowed and nothing appears anywhere. Failures should be logged with the exception so that developers can diagnose why totals never show.

In ExpenseTotalFragment's response callback, when success equals "2", the code calls response.getJSONArray("datas") and builds the totals list. Any exception there, including org.json's throw on a missing or non-array "datas", lands in a catch block that just returns. The fields stay as they were, which is the intended user-facing behavior, but nothing records that parsing failed. That makes a bad server payload indistinguishable from a legitimate empty result, which leaves totals null and also shows nothing.

I'll keep the catch-and-continue behavior and replace the bare return with Log.e, using the tag "ExpenseTotalFragment", a short message and the exception, so the stack trace reaches logcat. The return is redundant anyway because it is the last statement in the callback. Surfacing a UI error or rethrowing would change behavior the surrounding comments rely on, so I'm not doing either. The android.util.Log import is needed, and the comment saying the catch "swallows" the error should now say it logs. A test could feed a response with success "2" and no "datas", then check that totals stay unchanged and that an error is logged.